When the batch offline unbind/open-door clean-key request comes back with a null result list, the caller's callback is never invoked: neither success nor failure fires. Callers wait forever or miss the outcome. A null result should be reported as a failure so every request gets exactly one callback.

In the `done` handler of `BloServerApi.offlineUnbindOpenDoorBatch`, the code only acts when `offineLockKeyTemp.result` is non-null. Inside that branch it either succeeds or calls `callBackInfo.onFail(20013)`. When `result` is null it falls through silently, and the comment above it even says so. That means a caller relying on `callBackInfo` to finish a flow gets no signal at all for that case.

I'll add an else branch that calls `callBackInfo.onFail(20013)`, reusing the same code the inner failure path already uses. That keeps callers' error handling unchanged, and I won't invent a new code. I'll also update the comment to say that null results go through `onFail`. One gap remains: `offineLockKeyTemp` itself being null would still throw before this check, so that is probably worth a look. A test should feed a response with a null `result` and assert that `onFail` fires exactly once with 20013 and that `onSuccess` never fires.